The market screen checks the market fee and the purchase price against the player's gold. Those prices are paid in silver, so a player with enough silver but little gold is wrongly shown "not enough gold". A player with plenty of gold can also get past the check without having the silver. The affordability checks should use the player's silver balance.

In ShopScreen, two client-side checks read PlayerData.getInstance().gold. The first is the fee check before sending packet 99. It compares gold against this.prices at the index taken from tabButtons[1]. The second is in sendPurchase, where gold is compared with item.width before the confirmation dialog or the send. Market transactions are settled in silver, so both checks test the wrong balance. The fix is to compare against the silver field in both places. The comments that describe these checks should also say silver.

I am keeping the existing message texts, notEnoughGoldText and notEnoughGoldText2, because renaming strings is a separate concern. The related screens are being moved onto silver in the same pass: the deposit in StorageDialog and the transfer in PurchaseDialog, while the item lists move from monsters to shopItems. Replies 98, 99 and -19 are probably what update silver afterwards, so that routing still needs a look to make sure the balance the client holds stays current.

A test should pin down the boundary. With silver equal to the price, the check passes. With silver one below the price, the message box shows the error and no packet is sent. Gold should play no part in either result.